The adapters and fragments that show ads call a helper whose class and member names are unclear: a one-letter method loads the native ad into a row's container, and a one-letter field says whether ads are on. Anyone reading the wishes list adapter, or the other ad call sites, cannot tell what these calls do without opening the helper. I want the helper and its members to have descriptive names at every call site, with no change in which rows or screens show ads.

Today WishesAdapter binds ad rows in three branches: kind 0 casts the holder to AdSessionInfo, and the daily and occasion branches cast to DailyAdViewHolder and OccasionAdViewHolder. Each branch then calls com.bumptech.glide.d_2.P with the adapter's activity and the binding's d view cast to LinearLayout. The doc comment on activity says ad rows pass it to d_2.P, so setActivity has to run before the first ad row binds. That rule holds because activity starts as a bare Activity() placeholder. The call is correct, but the name tells a reader nothing.

I plan to rename rather than wrap the helper. A wrapper would leave two names for one thing, and the unclear one would stay in use across ContentAdapter, FragmentListObserver, UiCallback, SplashActivity, AdCallback and the exit-dialog extension. So the helper becomes AdSettings, P becomes loadNativeAd and the flag a becomes adsEnabled. In this adapter I import AdSettings, change the three calls and reword the doc comment. I keep the timing rule about setActivity, since the placeholder default stays. The holder casts and the binding.d container stay the same. Elsewhere, the one call to d_2.p(fragment) becomes fragment.findNavController(), which I take to be what it already returned; I still need to confirm that.

Nothing should behave differently. A test should show that each of the three ad-row branches calls loadNativeAd with the adapter's activity and the row's d container. Banner and interstitial paths should stay gated on adsEnabled as they were on the old flag. The project should build with no references to d_2 left.